Several offer wall tests each carry their own copy of the same boilerplate. It asks MetaOfferWallManager for an advertiser by id, waits for the callback and fails if the request fails. The tracker test, the advertiser detail activity test, the use-time offer test and the install offer test all repeat it with small variations. Some fail through fail(msg) and some throw an AssertionError. I want one shared way for tests to get an advertiser exactly as the SDK hands it on, so the tests read more simply and behave the same way when a fetch fails.

In OfferWallTrackerTest a private fetch(long) calls requestAdvertiser with an anonymous RequestAdvertiserListener. It stores the response in a one-element array, calls fail(msg) from onFail, and blocks with TestServer.await until the array is filled. AdvertiserDetailActivityTest has a near copy that throws AssertionError(msg) instead. UseTimeOfferTest and InstallOfferTest write the same pattern inline with a held array. The four copies report failures slightly differently and add clutter around what each test is actually checking.

TestServer already owns await and a similar blocking helper that takes a callback result. I'll add a static advertiser(Context, long) there that returns the MetaAdvertiser. It will hold the result in an AtomicReference, which fits the existing helper better than an array, and throw AssertionError with both code and message from onFail. A per-test base class is the other option the code suggests, but these tests run under different packages and runners. A static helper on the class they all import already is simpler.

Some details need care. The tracker test calls the fetch twice for 102. The first call fetches an advertiser that was started but whose app is gone, and leads to the uninstall id being recorded. The second call happens after that, and both calls stay in that order. If a request fails and the listener throws, the await loop would otherwise spin, so the exception has to surface. Whether the throw actually propagates probably depends on which thread runs the callback, and that still needs a look. After the change each test drops its now-unused imports: fail where it was only used by the fetch, and MetaAdvertiser and MetaOfferWallManager in the activity test. UseTimeOfferTest renames held[0] to a local advertiser in its assertions and updateAdvertiserStatus calls. The existing tests already pin down the behaviour: the detail screen showing "Puzzle Quest Land", the first-open ids, and the active offer 1022 timings. They should pass unchanged.